Test fixture folders carry revision suffixes such as j08r8, j13r9 and stubsr4, so one area's data is spread across several near-duplicate directories. The check report list test still points at j08r8/gateadjust.json and the j13r9 files, and its comments name those folders too. With the fixtures gathered into one plain folder per area (j08, j13, stubs, j26), this test should load the same data from there and its documentation should name the same paths. The tests should keep passing without anyone having to track which revision folder holds which file.

J09CheckReportListTest builds its store from J08Data.join over "../j08r8/gateadjust.json", "../j13r9/adjlist.json" and "../j13r9/chkreport.json", plus "../j13r9/chklastyear.json" for the previous-year case. The class Javadoc and the lastYearLinkOpensThePreviousYearsReport comment give the same r8/r9 paths. Once the fixtures sit in plain j08 and j13 folders, these relative paths stop resolving and every test in the class fails in setup, before any assertion about the check report runs.

The fix is to repoint every relative path to the new folder and keep the file names and join order unchanged, so the merged store stays the same and the assertions hold. The other option would be to keep the suffixed folders as copies or aliases. That leaves the duplication that causes this confusion, so I won't do it. I also want the comments changed along with the code, because a Javadoc that still says j13r9 would send a reader to a folder that may no longer exist. One thing to check: the merge depends on file order when keys collide, so I keep the order exactly as it is.

This is not only about one file. J13GuideEntityTest uses the same gateadjust/adjlist pair. The J28 tests load check.json, attotal.json and chkformula.json from r5/r7 folders. The offset tests read from stubsr4, and the J28/J30 tests read j26r3/report.json. All of them need the same rewrite, and a comment naming J14ChecksR7Test should follow that test's new name. I still need to confirm there are no two same-named files in different revision folders that would clash in one plain folder. No new test is needed. The existing tests passing against the new paths is the check, and a search for leftover "r<digit>/" path segments should come back empty.